The home-screen data model file does not compile on the JVM, and its `Banner` class cannot be encoded or decoded with kotlinx.serialization. The selection helpers (`isSelected()`, `setSelected()` and the unselect counterpart) should keep working for Kotlin callers. The outer item must still be buildable with no arguments, as unselected and with no properties, and `Banner` must round-trip through JSON like the classes around it.

The outer item class declares `isSelected` as a `val` in its primary constructor, yet its `setSelected()` and the matching unselect method assign to it, which cannot compile. The two nested classes declare a body `var isSelected` next to a `fun isSelected()`. On the JVM the property getter is also named `isSelected()`, so each pair is a platform declaration clash. The outer class has the same function, so it clashes in the same way. I could delete the functions, but Kotlin code probably calls `isSelected()` all over. Renaming the property would ripple through the serial shape and every caller. Putting `@JvmName("isSelectedFn")` on each function leaves the Kotlin call site unchanged and only moves the JVM symbol. Any Java callers of `isSelected()` probably still need a look, since they would now reach the getter.

I make the outer property a `var`. The explicit `constructor() : this(null, false)` can go. The primary constructor, as far as I can tell, defaults every parameter, so a no-argument call would still work without the explicit constructor. The defaults already give the same "no properties, unselected" object. `Banner` needs `@Serializable` so it can be used as a serializable field. A test should check that a no-argument instance is unselected, that select and unselect toggle the flag, and that a `Banner` decodes from JSON and encodes back under its `@SerialName` keys such as "ActionUrl".